The utils package has two classes named Log2 and Result2. Those names say nothing about what the classes do: one is the app's debug logging helper and the other wraps a loaded value together with its loading status. Every new reader has to open them to find out. The classes should get descriptive names, and every screen that uses them should switch to those names with no change in behaviour.

In CategoryListFragment, onGenreResult and onCategoryResult take a Result2, read its status and switch on it. Loading the bundle logs the category through Log2.logDebug. The other screens use the same two helpers: EpisodeDetailFragment, HomeFragment and ExoplayerActivity all take typed Result2<T> values and call Log2.logDebug or Log2.logMessage. So this is a pure rename. I'm calling them AppLog and Resource. Resource is the usual name for a wrapper that pairs data with a status, and AppLog tells you at once it's the app's own logger and not android.util.Log. I'm not adding typealiases or keeping deprecated shims under the old names. The old names carry no value, and leaving both around would only keep the confusion going.

This file's two handlers use the raw Resource type with no type argument, just as they used the raw Result2 before. I'm keeping them that way so this stays a rename and nothing else. The status, data and static method names have to stay exactly the same, or the switch statements and the call sites will break. Beyond the files listed, I still need to grep the whole project for leftover Log2 or Result2 references, probably in view models and repositories. A green build plus the existing screen behaviour is the real test. Nothing new in logic needs pinning beyond compiling and the status handling behaving the same.